The app's shared helper class is named a_2 and sits in the package com.google.android.gms.location.places.ui, as if it belonged to the Play Services library. Its methods are single letters: k encodes an image, t shows an exception toast, and v checks whether a field is empty. Every caller is hard to read, and the package is misleading. The helpers should live in the app's own package, with names that say what each one does, and behaviour should not change.

ProfileActivity imports com.google.android.gms.location.places.ui.a_2. It calls a_2.k in BitMapToString and again after a crop, where the compressed JPEG is encoded into userImage. It calls a_2.t(error, context, 1) when a crop fails. A reader cannot tell what k or t do without opening the helper, and the package name wrongly suggests library code. I am moving the class to com.drameno.proinspector.utils and naming it InspectionHelper. I am giving each method a descriptive name: encodeImage, showExceptionToast, isBlank, putInspectionId and so on. I am not wrapping the old class or keeping an alias. Keeping both would leave two names for the same code, and the whole point is to drop the odd package.

The argument lists stay exactly as they are: bitmap, format, quality, stream and a Base64 flag. That makes every call site a pure rename. Some callers pass 0 and SlideAdapter passes Base64.DEFAULT, so those values still need to behave the same. This is a rename across many files. The import has to change in ProfileActivity, CarouselSlideDialog, ImageViewFragment and SlideAdapter. TaskFragment uses the fully qualified a_2.v and needs the new import plus isBlank. I still need to search the rest of the project for any remaining reference to a_2 or the old package, because a single leftover breaks the build. A build is the main check. A small unit test could also pin down that encodeImage gives the same Base64 string as before for a known bitmap, and that isBlank treats an empty EditText as blank.